The schema classes take their stream parameter from several different TlStream types spread over different packages, so they do not agree with one another or with the TlObject interface. Every serializable schema type, VideoSize included, should write to the single AbstractSerializedData stream type. That way one serialization path compiles and works for all of them.

VideoSize currently imports com.mimezo.stream.TlStream and uses it as the parameter of writeBody and write. Other schema classes import TlStream from com.mimezo.io, and the TlObject interface refers to com.mimezo.serialization.TlStream. Because those are different types, the overrides no longer line up with the interface methods they claim to implement. I am making every implementer, and TlObject itself, take AbstractSerializedData from com.mimezo.tgnet. Adding adapters between the TlStream variants would be the other route, but it would keep the split in place. In VideoSize only the import and the two signatures change. The body of writeBody, including the flag written first and the double written last only when the flag is 1, is left alone.

AbstractSerializedData probably needs a look to confirm it has the methods these bodies call, such as writeInt32, writeInt64, writeString and whatever double writer VideoSize uses. Serializer's helpers like writeBoxed and writeObject also have to accept the new type. A round-trip test should write a VideoSize with and without videoStartTs and check that the flag and the trailing double come out in the right order.